The gift panel's tab strip adapter no longer fits the shared binding adapter it extends. Its layout hook, its view holder's type parameters and its bind callback follow an older shape, and its colour lookup goes through a helper rather than the standard AndroidX one. As a result the gift tabs cannot build or render against the current base classes. I want the tab adapter brought back in line so that each tab shows its name and icon again. The selected tab must stay highlighted, and recycled rows must return to the plain style.

GiftTabAdapter extends BaseBindingAdapter but overrides getLayoutId2. Its TabViewHolder extends BaseBindingViewHolder with the binding type first and the data type second. It overrides bindData(context, position, viewType, data). All of these are marked @Override, so if the base classes now declare getLayoutId, take the data type first, and use a bind(context, position, itemCount, data) callback, none of them line up. LevelAdapter's holder needs the same rename from bindItem to bind, which suggests this is the base contract now.

My fix is to conform the adapter to that contract rather than add forwarding shims in the base class. I rename the layout hook to getLayoutId and keep the same R.layout._item_single_text_primary. I swap the holder's generic arguments to GiftTab then ImageTextBinding3, and rename the callback to bind. The third int now means itemCount rather than viewType. That is harmless here, because the body only reads position and data. I also switch the colour lookups from compat.ContextColors to androidx.core.content.ContextCompat.getColor. The calls still pass AppContextHolder.context and the same two colour resources. The tab body itself stays unchanged: the title and icon are made visible and the name is set from data.getName(). If selectedPosition equals position, the title gets color_primary at 16sp and the icon gets the tab-line background. Otherwise the title gets color_846DAB at 15sp and the icon background is cleared.

That else branch matters because holders are recycled. A test should bind a holder as the selected position and then rebind it as another position. It should check that the colour, text size and background all reset. It should also confirm that the correct layout id is returned. Other subclasses of BaseBindingAdapter probably need the same renames, and I should look at them too.